The ModuleManager accessors that the follower and profile presenters use have names that hide what they return. The follow-contact store is reached through something called a "helper", the contact manager that handles paging, following and profiles through a "cache", the contact-type module through a "service", and the interaction-message manager through a "media service". Someone reading the presenters cannot tell which object owns follow lists, fans paging or read state. I want every call site to use accessor names that match what each object does. Presenter behaviour should not change: same methods, arguments and callbacks.

In this presenter, the constructor and the first-page branch of loadContacts take a snapshot of follow contacts from ModuleManager.getInstance().getContactHelper().getFollowContactList(), and isFollowed asks the same object through getFollowContact. Paging through loadFollowing and loadFans, the follow toggle in setFollow, and the cached user lookup in getContact all go through getContactCache(). The other presenters are wired the same way. FollowPresenter also calls getMediaService().markRead(99), and ProfilePresenter registers a BlacklistCallback on getContactService(). None of these accessor names says what the object does. "Cache" is the worst fit, because that object sends followUser, getFansList and getProfile requests.

My plan is to rename at the call sites only. getContactHelper becomes getFollowContactModule, getContactCache becomes getContactManager, getContactService becomes getContactTypeModule, and getMediaService becomes getInteractMsgManager. The methods called on each object stay exactly as they are: getFollowContactList, getFollowContact, getFollowGameInfoList, getFollowList, getFansList, followUser, getUserInfoWithDetails, isBlackListed, getProfile and markRead. So do their arguments, including the page size of 20 and the markRead code of 99. I could leave the old accessors as deprecated aliases next to the new ones. But I would then have two names for one object, and that is the confusion I am trying to remove. A clean rename across every caller is simpler.

Behaviour should not move, and a few spots are worth a careful look. The snapshot in FollowerPresenter is still re-read only when loadContacts starts from the first page. In FollowPresenter it is re-read on a fresh load and in updateFollowState. The registerWithType calls in ProfilePresenter and FollowerHomePresenter must pass the renamed module that actually fires each callback. That means onRefresh comes from the contact manager, onStateChanged and onClear come from the follow-contact module, and onNamesLoaded comes from the contact-type module. If I swap any of these, the code still compiles but the subscription goes quiet, so I will check each one by hand.

The rename has to land in ModuleManager itself. I also need to update every other caller of the old accessors across the project, including any that sit outside the presenters I have listed. I should search for the old names to make sure nothing is left referring to them. The owning classes might also want matching names, but that probably needs its own look before I widen the change.

On tests, I want to pin down that each presenter still gets the same instance it got before. Follow state on loaded rows should still come from the follow-contact snapshot. setFollow and follow should still report the state from the server response, not from the flag that was passed in. A registration test should also show that each BlacklistCallback still fires from its source module after the rename.